On the course purchase history screen, a failed page load leaves the screen in a bad state. If parsing or handling the response throws, the page counter has already moved forward, so the failed page is skipped on the next attempt. The load-more spinner never gets a failure state, and the first page shows neither the no-data image nor anything else. Also, the shared list is being changed off the UI thread. A failed load should behave like an empty one: it should not advance paging, it should show the load failure, and on the first page it should show the no-data image.

In the response callback, the code parses the JSON into buyHistoryBeans and at once calls buyHistoryBeanList.addAll on the background thread. Only after that does it post to the UI thread to call notifyDataSetChanged. The list is the one the adapter reads, so changing it off the main thread can make it disagree with what the RecyclerView or ListView last saw. It also adds before the null check, so a null parse result would throw right there. I'll move the addAll inside the runOnUiThread block, under the existing non-empty check, just before notifyDataSetChanged.

The catch block only prints the stack trace. The empty-page branch already undoes the page increment, and it swaps in img_no_data when even the first page is empty. I'll make the exception path do the same. It will decrement page, then on the UI thread show img_no_data and hide ptrClassicFrameLayout when page reaches 0. In all cases it will re-enable load-more and call setShowFail so the footer stops spinning. I probably shouldn't assume page starts at 0 without checking where it is incremented. A test should check that a parse failure on the first page shows the no-data image, and that a failure on a later page keeps page unchanged, so retrying asks for the same page again.